Several factory methods on ActionPanel use parameter and local names that hide what the values are. For example, createNamed takes `name` and `text`, but they go straight into setMessage as the message and the button labels. createSimple calls its message `type`. Locals such as `w`, `label2` and `text2` say nothing about their role. Anyone reading or calling these factories has to trace into setMessage to find out what to pass. Please rename these parameters and locals so they describe their contents. Behaviour must stay exactly the same.

Right now createNamed(int mode, String name, String text) sets mode2 and then calls setMessage(name, text). The names suggest a title and a body. In fact the second argument is what the panel shows as its message, and the third holds button labels. That is clear from createSimple, which passes "" as the third argument to get a plain message panel. createSimple's own parameter is called `type`, which is misleading because it is the message text, not a kind of panel. I'll rename these to message and buttonLabels in createNamed and to message in createSimple. That way the signatures tell callers what to pass without opening setMessage.

In the factory that reads fields from an array, the locals text2 and label2 hold the current line from panel.labels and the MessageWindow built for it. I'll call them line and box. In createFromTemplate, the panel under construction is called `w`, and I'll rename it to result. This matches the "build and return" shape of the method and avoids confusion with widths.

I'm only renaming, not restructuring. createFromTemplate sets many fields by hand, and a shared builder or a constructor is tempting. But that would change the order in which fields are set, and it could hide the choiceCount formula that depends on panel.getHeight() being read after layout(). The comment next to that formula stays as it is. All call order, sizes (172×60, 146×106), colors, padding, duration and mode values stay the same.

Callers need no changes, since Java parameter names are not part of the call site and the method names and argument order stay the same. Because the values are identical, no new test is strictly needed. A quick check is still worthwhile: createSimple("x") should give mode2 == 1 and the same message as setMessage("x", ""). createFromTemplate should still compute choiceCount from the laid-out height. Both should behave as before.